The masked chat screen behaves wrongly because the presenter drives its view through calls that do the wrong things. Sending a text message wipes the message list instead of the input box. A peer-read event starts a countdown instead of marking our messages read. A successful parsed response only refreshes the list when it should close the page. Masked portraits are skipped depending on scroll position. The screen also has no way to tell the presenter it is closing, that the user started typing, or that the quick-message list or a reload is wanted. Each of these should do what its event means.

Right now the presenter talks to `ChatRoomView` through methods whose effects don't match the events that trigger them. After `sendTextMessage` it calls `clearMessages`, so the user's conversation vanishes while the typed text stays. `onPeerRead` passes the read timestamp to `showCountdown`. New or modified messages go through `updateMessageItem`, and loaded pages through `appendMessages` or `addHistoryMessages`. `applyMaskedPortrait` hands the two portrait strings to `showTip`, and it bails out whenever `isScrolledToBottom` is true. That scroll-based guard makes portrait handling depend on where the user happens to be in the list. Two unrelated paths call `refreshList`: the one after a toast and the one after a parsed response.

The root cause is that the view contract doesn't describe what the masked chat activity actually needs. I'm redefining the interface around intent. It gets `clearInput`, `reloadChat`, `showMessages` with a history flag, `showLoadedMessages` for older pages, `showNewMessage`, `markMessagesRead`, `setDefaultNames` with `hasDefaultNames`, and `closePage`. The presenter then calls whichever method matches each event. I could keep the old names and just change what the activity does inside them. But then `showCountdown` would mean "mark read" and `isScrolledToBottom` would mean "names already set". That would mislead every later reader, so renaming is the honest fix.

The two `refreshList` callers need different outcomes. After the toast, the chat should simply reload, so that becomes `reloadChat`. After `response.parsed` is true, the page has served its purpose, so that becomes `closePage`. The non-parsed branch still only toasts `response.url`. The spot that calls `loadPeerUserInfo`, `requestFirstScreen(false)` and `fetchEndMsg` now also asks the view to `reloadChat`. Since the view's reload is documented as asking the presenter to load again, I still need to check that this doesn't double-request the first screen.

The activity also needs entry points into the presenter. `destroy` removes the message listener, dismisses any open `quickDialog` and nulls it, then calls the still-empty `clear`. `sendQuickMessage` opens the quick-message list through `loadQuickMessages`, shared by the button and by a `masked_chat_update` carrying `is_pop_quick_msg`. `notifyInputStart` reports typing through the new `IMChatRoomApi.reportUserInput(getPeerId())` and ignores the result via `DefaultSubscriber`. I should confirm that `getPeerId()` yields an int, since that call takes an int `targetId`. `reloadMessages` starts with `loadLocalMessages`, and the first server page presumably follows from that path. `reloadSession` calls `loadFirstPage`.

Edge cases in `applyMaskedPortrait` stay as they are. A null message returns early. Null or non-JSON cloud custom data throws inside the try and is swallowed. A uid missing from `masked_portrait` gives an empty string through `optString`. Only the guard changes: once default names are set, the method returns without parsing. Both getView checks remain, so a detached view is harmless. For `destroy`, the null check on `quickDialog` covers both the case where no dialog was ever opened and a repeated call.

Beyond this file, the activity implementing `ChatRoomView` has to provide every new method and drop `setMessages`, `clearMessages`, `scrollToBottom`, `refreshList` and `isScrolledToBottom`. It should also call `destroy`, `notifyInputStart` and the reload methods at the right moments. For tests, I'd use a mock view and verify several things:
- Sending text calls `clearInput` and never clears the list.
- `onPeerRead(t)` calls `markMessagesRead(t)`.
- Local and server loads call `showMessages` with true and false, and history pages go to `showLoadedMessages`.
- A parsed response calls `closePage`.
- `applyMaskedPortrait` skips `setDefaultNames` when `hasDefaultNames` is true, passes own and peer portraits otherwise, and survives malformed data.
- `destroy` dismisses the dialog and clears the reference.